The C4 form restores its cached draft from the shared "data" preferences under a key that belongs to the C3 screen. That key is the same one used for C3's menu state, so the form can come back empty or wrong. The C4 draft should be restored from its own temporary-form entry, the way the other form screens now do it. The project picker on the same screen also needs to show a single-choice list of projects.

Right now the static loader that rebuilds a DhzzC4DTO reads the "data" preferences with DhzzC3Activity.MENU_STATE_KEY and hands whatever JSON it gets to Gson. That ties C4's draft cache to a C3 constant. The name says menu state, not form draft. If the two disagree, the read finds nothing, or finds JSON that doesn't parse as a C4 form. The C5, C6 and C11 screens are moving to FORM_TMP_KEY, so I'll read from FORM_TMP_KEY here as well. That keeps C4 on the same draft key as C5, C6 and C11 instead of reaching into C3. The key has to resolve in this class. It probably lives on BaseDhzzActivity, but I still need to confirm that. The writer that stores the C4 draft must use the same key, or restore breaks silently, so that needs a look too.

The project chooser calls DialogUtils.showKeyValueDialog with the list of KeyValue project entries. I'm switching it to showSingleChoiceSimple with the same arguments. Its signature and its callback into onProjectSelected still need checking. For a test, I'd save a C4 draft under the new key, reopen the screen, and confirm the fields come back intact. I'd also pick a project and check that onProjectSelected gets the right value.